MainPresenter no longer compiles against the reworked base classes. The presenter base now exposes its view as a property rather than a getter, the action router and version-check APIs have changed, and the old version facade has gone. The main screen's action handling and version check must keep working.

At the moment MainPresenter narrows its view by overriding getView(). It routes actions through actionRouter.execute and calls versionService.check(version) on a VersionService that comes from app.facade. The surrounding classes have moved on. Other screens now override viewState as a property instead of getViewState(), so MapActionPresenter probably exposes view as an overridable property as well. The constructor parameter is called view, which would clash with that property, so I rename it to mainView and override view with a getter that returns it. The version check is now done by VersionViewModel. I import it under the alias VersionService so the injected field and its type stay the same.

VersionViewModel's checkVersion takes the SDK level along with the version string and returns something I need to subscribe to. The result is ignored and errors are passed to onError; I still need to confirm that onError exists on the base presenter. Routing changes to pushAndExecute. A test should check that handleAction forwards the wrapper to the router and that a failed version check reaches onError.